The event uploader talks to OkHttp through short, unexplained names: single-letter classes like y, aa, ab, ac and w, and methods like a(...) and b(...). Nobody can tell what it does without tracing each call into the library, and it will not build against the standard OkHttp API the rest of the networking code is moving to. The uploader should be written against OkHttp's public, documented names. Upload behaviour must not change: the same JSON POST and User-Agent, the same reused client and optional logging, and the same handling of success, failure and other responses.

Today the uploader keeps an OkHttp client (type y), a reusable request builder (aa.a) and a media type (w) built from "application/json". On each upload it sets the User-Agent from AnalyticsConfig2, sets the method to POST with a JSON array body, and builds the client once if it is still null. If AppContext is initialized, it adds MyLoggingInterceptor through builder.b(...). It then enqueues the call with an anonymous f callback. Success, tested with response.b(), posts deleteSentEvents to the worker. A network failure calls handleResult(true), which unlocks the batch. Any other response deletes the batch.

The cause is plain: every OkHttp touchpoint goes through opaque names whose meaning I have to infer from the argument types. The interceptor, the headers interceptor and the composition cache are being moved to the real API: Request, Response, OkHttpClient, Interceptor.Chain, Callback and Call. MyLoggingInterceptor will implement Interceptor instead of u, so this file must follow or it stops compiling. I map each call to its public equivalent. aa.a becomes Request.Builder. a(url) becomes url(...), and a(name, value) becomes header(...). Note that header sets the value rather than appending it. That matters because the same builder is reused across uploads, and appending would pile up duplicate User-Agent headers. a("POST", body) becomes method(...), and a() becomes build(). y.a becomes OkHttpClient.Builder, and b(...) becomes addNetworkInterceptor. That last mapping is the one I want to double-check against the library, since OkHttp has both addInterceptor and addNetworkInterceptor. For the logging interceptor, which reads chain.connection(), the network variant is probably the intended one. client.a(request).a(callback) becomes newCall(...).enqueue(...). ab.create(w, String) becomes RequestBody.create(MediaType, String), with the same argument order. response.b() becomes isSuccessful().

I could have wrapped the library behind a small helper of my own. But a one-to-one rename keeps behaviour identical and is easy to review, and it matches the approach the sibling files take. So I keep the structure, including the lazily built client and the shared requestBuilder field.

Once the callback is a real anonymous Callback, one thing has to change. Its helper methods deleteSentEvents, unlockEvents and removeEvents are declared static inside an anonymous inner class. Standard Java before 16 rejects that, so they become plain instance methods. They only call static EventDao methods with the timestamp, so nothing else about them changes. The onFailure and onResponse signatures switch to okhttp3.Call and Response.

A few edge cases should stay as they are. The serialization loop still stops at the first JSONException and sends whatever was built up to that point. The logging interceptor is still attached only when AppContext is initialized at the moment the client is first built. The null check on the level still throws the same message. Callbacks still arrive off the worker thread, and their DAO work is still posted back through postToWorker. I also need to check that ClientFactory.createClient and anything else that hands out these types now returns OkHttpClient, and that the OkHttp version on the classpath exposes these names.

A test should capture the outgoing request and confirm several things: the method is POST, the URL is AnalyticsConfig2.serverUrl, the content type is application/json, and exactly one User-Agent header is present across two consecutive uploads. It should also confirm that a 2xx response deletes events for the timestamp, an IOException unlocks them, and a non-2xx response deletes them. Finally, with AppContext initialized, the logging interceptor should be registered once.